When a money test waits for an activity that never starts, the failure only says which class was missing and gives the last toast. That is not enough to tell whether the test is looking at the wrong application, instrumentation or main thread. The failure message should carry that context so intermittent failures can be diagnosed.

In MoneySteps, the helper that follows a click to the next screen polls getNextStartedActivity on the shadow of RuntimeEnvironment.getApplication(). On timeout it rethrows an AssertionError naming the expected class and the latest toast. In the failing case the activity never shows up, and I suspect the start lands on a different Application or Instrumentation than the one being polled. It could also be that the main looper's thread is not the one I assume. The toast alone can't tell these apart.

So in the catch block I add the identity hash of the application, the identity hash of ShadowInstrumentation.getInstrumentation(), and Looper.getMainLooper().getThread() to the message, keeping the original exception as the cause. The currency test gets a matching print just before follow, so I can compare the identities and see the screen's own next started activity. The catch block is purely diagnostic, but the print in the currency test calls getNextStartedActivity, which consumes the started intent before follow polls for it, so it can change what passes or fails.